The autocomplete screen's fragment no longer lines up with the rest of the autocomplete feature and the shared app libraries. Its model, the injector that builds it, the result intents and the results list have moved to the current MVI, permission, snackbar and view-helper APIs. The fragment still uses the older ones, so the screen can't be built or wired up. Bring the fragment onto the same APIs as its model and injector without changing what the user sees. Search input, result selection, the "use location" row, permission handling, error snackbars and the settings shortcut should all behave as before.

Today the fragment is an MviScreen that gets its view behaviour by delegating MviView to MviViewImpl. It sends user actions through dispatchIntent and holds its model in a field typed AutocompleteModel. It takes an injected PermissionResultLauncher and builds its error snackbar with snackbarProxy.make. Its small helpers, argumentLazyOrNull, lazyNone and setVisibleOrGone, come from an extensions package, and bindMvi comes from an mvi package. The behaviour itself is simple. Text changes are debounced by 300 ms and become OnUserInputChanged. A tapped result becomes OnResultSelected. The location row becomes OnUseLocationLabelClick. Permission callbacks become OnPermissionChanged. Side effects open settings, close the screen or show a negative-type snackbar.

The need comes from the other side of the wiring. AutocompleteModelImpl now declares itself an AutocompleteView rather than an AutocompleteModel. The members injector takes what the provider hands back, casts it to AutocompleteView and assigns it to instance.model. So the field has to be typed AutocompleteView or that assignment won't compile. The injector also imports LocationPermissionRequester from app.permission, and the fragment's permission field has to take that type. Across the other files I'm looking at, the MVI plumbing lives under app.mvi and the view helpers under app.ui3. The fragment should pull bindMvi, MviView2 and its delegate MviViewModel2 from there rather than from the old packages. Following that, the intent entry point is dispatchViewIntent and the snackbar factory method is createSnackbar. Every call site has to change with the rename, so I'll check the remaining ones once everything builds.

I'm keeping the delegation pattern rather than writing the view contract by hand in the fragment. Interface delegation is already how this screen works, and only the interface and delegate types change. Render and side-effect handling stay in the companion object and don't move. Inlining the MVI state handling would duplicate what the shared delegate owns and drift from the other screens. For the same reason I'm not adapting the old launcher behind a wrapper. The injector already supplies the new requester type, so the fragment should just declare it.

There is one real edge case. argumentLazyOrNull gives a nullable value, so enableLocationFeatures may be null when the caller passes no argument. Comparing it with == true keeps the meaning explicit. A missing argument counts as false, and the "use location" row is hidden, which matches the comment that the row appears only when the argument enables location features. I'm leaving the second setVisibleOrGone argument as it is, false, since its meaning doesn't change here. The result click lambda now receives a TrackingId.ResultId, because OnResultSelected moved to that type and ResultViewHolder's click listener now takes it. The lambda stays a plain pass-through.

Other pieces change alongside this. The model now reports a location lookup failure as a ShowError side effect. The fragment already handles ShowError with a snackbar, so nothing extra is needed here, but the snackbarProxy cast to NotificationSnackbar should still hold with createSnackbar. That's worth a look, since a different return type would throw at runtime. The injector's comments say the model cast throws if AutocompleteModelImpl stops implementing AutocompleteView, so the field type and the implementation must stay in agreement.

A test should pin down the visible behaviour. The location row should be gone when the argument is absent or false and visible when it is true. Its click should dispatch OnUseLocationLabelClick. Debounced typing should yield a single OnUserInputChanged with the final text. A tapped result should dispatch OnResultSelected with the same ResultId. A permission callback should produce OnPermissionChanged with the given state. A ShowError side effect should show a snackbar carrying its text.